The dialog activities wrap their base context with an opaque helper, `g_2.a`, from the package `f.a.a.a`. Nobody can tell what that call does from its name. The code should use the real ViewPump context wrapper under its public name, so the attachBaseContext behaviour is readable and maintainable.

In this dialog, attachBaseContext passes the incoming Context through `g_2.a` from `f.a.a.a` before handing it to `super`. The Javadoc on onCreate says the base context "passes through g_2.a" before any resource lookup. That name says nothing about what the wrapping is for. The same pattern repeats in the other dialogs, including ResultDialog, LearnDialog, CountryDialog and TrafficSignsTypeDialog. I read the call as ViewPump's context wrapping, so I want `ViewPumpContextWrapper.wrap(base)` here with its import.

I keep the override in attachBaseContext rather than moving the wrap into onCreate. It has to happen before the framework keeps the context and before any resource lookup. The comment has to change too, because it currently names `g_2.a`. The other activities need the same swap so nothing still references `f.a.a.a`. The ViewPump dependency probably needs checking in the build. A test should confirm that the attached base context is a ViewPump wrapper when onCreate runs.